On a playlist's channel screen, the toolbar search box and the star button are both visible but do nothing. Typing a query leaves the channel grid unfiltered, and tapping the star is ignored. The favourites screen also has no way of knowing which playlist the user came from. Typing in the search box should narrow the grid to matching channels. Tapping the star should open the favourites that belong to the current playlist. Without this, users of large playlists cannot find a channel quickly or reach their saved channels from where they are browsing.

The channel fragment registers its menu with a lambda-based provider. The prepare step makes the `favorite` item visible, and the create step only inflates `menu_channel`. The selection handler always returns false, so the star is shown but inert. Nothing is attached to the `SearchView` behind `action_search`, so queries go nowhere. When navigation arguments exist, `onCreateView` calls `loadChannels` with the playlist from the args. `favoritesViewModel` never learns that playlist, so a favourites view reached from here cannot be scoped to it.

For search, I set a query-text listener on the `SearchView` right after inflating the menu. I use the shared `ChannelContentHandler` from the common package rather than an inline anonymous listener like the one in `FavoriteChannelsFragment`. That handler lives outside this class, so it needs to read and write the fragment's `adapter` and `searchQuery`. Both become public `@JvmField` fields instead of private properties. It is constructed with the fragment and a `0`; I still need to confirm what that second argument selects. For the star, the selection lambda returns true only for `R.id.favorite`. In that case it navigates through `action_channelFragment_to_favoriteChannelsFragment`, passing the fragment's own `arguments` so the favourites screen receives the same playlist. Every other item still returns false and falls through. I also assign `favoritesViewModel.playlistUrl` from the same args, inside the same guarded block, so favouriting from this screen is tied to the playlist.

Several imports now point at renamed shared types under aliases. `BindingFragment` is imported as the base class and `ChannelAdapter` as the holder, which keeps the class body untouched. The alias that maps `FavoriteChannelsFragmentArgs` to `ViewModelClassHolder` is unclear, and I should check where that name is still used. The favourites fragment now filters its list on query change and plays from the adapter's `currentList`. Whether tap-to-play here indexes the filtered list or the full `contentList` still needs a look; otherwise a tap after filtering could start the wrong channel.

On edge cases: if the fragment has no arguments, the star navigates with a null bundle, and the favourites screen's required args need checking. A cleared query should restore the full grid. Menu creation can also run more than once, so re-attaching the listener must be harmless. A test should pin down three things. Selecting the star navigates with the current arguments and reports the event as handled, while other items do not. A search query reduces the adapter contents to matching channels and an empty query restores them. After opening with a playlist argument, `playlistUrl` equals that playlist.